Several fragments, AccountAndContactFragment among them, keep the inflated layout in a `rootView` field that nothing reads once onCreateView returns. Each fragment therefore holds a stale reference to its view that serves no purpose. The goal is to remove this dead state so the fragments are easier to read and hold no leftover view reference, with no change in behaviour.

Right now onCreateView in AccountAndContactFragment inflates R.layout.fragment_account_and_contact with attachToRoot false, stores the result in the private `rootView` field and returns it. The field itself is never read anywhere in the class. I still need to confirm that with a search of the whole class, especially in onViewCreated and in the adapter. Code that needs the view can use the `view` parameter that onViewCreated receives, or call getView(). A fragment can outlive its view, so holding a View in a field only keeps the old hierarchy around.

The fix is simple: return the inflated view directly and delete the field. I am not making the field nullable or clearing it in onDestroyView, because nothing uses it. SuspendCardFragment and KalaCardActivationFragment follow the same pattern and get the same cleanup. There is no behaviour to test beyond checking that the project compiles and the screen still inflates and shows its accounts list.